The data-type exchange code carries leftover naming and wrapping that make it harder to read. In ExcDataTypeBO, the delete statement for EXC_VERIFY_RELATION sits in a variable called delReceiver, as if it deleted receivers. The query-building code also wraps a plain string join in a throwaway StringBuffer. I want these cleaned up so the code says what it does, with no change in behaviour.

In deleteExcVerifyRelationByDataTypeCode, the SQL string deletes from EXC_VERIFY_RELATION by DATA_TYPE_CODE, but the local is named delReceiver. That name was probably copied from the receiver-deletion method. Anyone reading the loop could think it touches receivers, so I'm renaming it to delVerifyRelation at both the declaration and its single use. I'm leaving the loop alone, even though it runs the same delete once per verify relation it finds. Reworking it would change how many statements run, and this pass is meant to be a pure tidy-up.

In the query builder, one append builds a new StringBuffer, appends three pieces, calls toString, and passes the result to querySql. Concatenating "a.UPLOAD_TIME,a.BUSINESS_STATUS from ", queryTableName and " a,exc_data_type b," with plus produces the same text, so I'll append that directly. The spacing around queryTableName has to match exactly, or the SQL breaks. The same kind of tidy-up is going into the UI panels: clearer local names, KeyEvent.VK_DOWN in place of 40, and no redundant casts. A test should check that the generated query string is identical for a sample table name, and that deleting by data type code still clears the matching verify relations.